On the anchor detail screen, the first tab doesn't react to the collapsing header until the user switches tabs. Replying to a post after replying to a comment can still target the old comment. Both should work straight away, and replies should go to the post that was clicked.

curFragment is only assigned when a tab gets selected. Until then, anything that checks it for null, probably the AppBarLayout offset handling as in the radio station screen, skips the initial page. The fix is to seed curFragment with dynamicFragment right after the adapter is set, since that is probably the page shown first. I prefer this to forcing a tab-selected callback, because it is one assignment and can't fire extra selection side effects. The offscreen limit of 3 keeps every page alive once created, so the reference stays valid.

clickReply sets replyPost but leaves replyCmt as it was, so an earlier comment reply probably takes precedence when sending. Clearing replyCmt there makes the target unambiguous. The comment-click path probably needs the matching reset of replyPost, which still needs a look. A test should check that scrolling works on the first tab without tapping it, and that replying to a comment and then to a post sends to the post.